The invite-participant dialog in the conference details screen calls fragment and dialog helpers with short, unclear names (s7, t7, c5_2, c8, K6, k8) and a project colour helper. These do not match the standard AndroidX Fragment and DialogFragment API that the rest of the code base is moving to, so the dialog is hard to read and may not behave as intended. The dialog should use the standard lifecycle and context calls, keeping its current behaviour: it is not cancelable, it is themed, it starts its presenter on resume, and it closes only after a successful invite.

Right now InviteParticipantDialogFragment gets its context, activity and dialog through short, unclear methods. The activity for the group-picker intent comes from s7(). Colours come from ResourceHelper.getColor(t7(), …). The inflater uses c5_2(). Dismissal goes through c8()?.dismiss(). Cancelability is set with k8(false). The presenter starts in an override of K6(). Nobody reading the class can tell what these do without looking them up, and each one is a place where the behaviour could quietly differ from the normal Fragment lifecycle. The clearest example is K6(): presenter?.start() only runs if that override really sits on the resume path.

The other fragments and activities being converted follow a clear pattern. AbstractLoginFragment maps s7() to requireActivity(), c5_2() to getActivity(), and F6/K6 to onPause/onResume. TimePeriodEditorFragment and FrsipConferenceDetailsActivity swap ContextColors for ContextCompat and use the named AlertDialog.Builder and FragmentTransaction methods. I'm applying the same mapping here so the conference code reads consistently. The mapping is: s7() to requireActivity(), t7() to requireContext(), c5_2() to getActivity(), c8() to getDialog(), and k8(false) to setCancelable(false). K6() becomes a real onResume() override that still calls super first and then presenter?.start(). Colours come from ContextCompat.getColor instead of ResourceHelper.getColor. That helper is probably meant to do the same thing, and using the AndroidX call removes one more non-standard dependency. The builder call becomes AppUtils.createAlertDialogBuilder(requireContext()). I still need to check that AppUtils offers that exact name and returns an AlertDialog builder that accepts setView and the button setters used below.

I considered keeping the short helpers and only adding comments. I rejected that because the point is that the lifecycle hooks have to be the real framework ones. A comment on K6() would not guarantee that it runs on resume. Overriding onResume() does.

On behaviour, the button colours are still applied in onDialogShow. That matters because AlertDialog buttons only exist once the dialog is shown. The positive button's listener is still replaced there, so pressing Invite does not close the dialog automatically. onInviteClick still dismisses only when presenter!!.invite(numberInput!!) returns true, and now does it through getDialog(). requireContext() and requireActivity() throw if the fragment is detached. Every call site here runs inside onCreateDialog, onDialogShow or a click handler on the live dialog, so the fragment should be attached at those points. setCancelable(false) on the DialogFragment keeps back-press and outside-tap dismissal blocked, as before. The image tints for listen-and-talk, listen, talk and contacts still use getThemeColor(). Only the lookup call changes.

Beyond this file, the new androidx.core.content.ContextCompat import is needed. The other call sites of ResourceHelper, ContextColors and the short lifecycle names across the project need the same treatment. If any were left, the app would mix the two styles, and a class might override the short name while the framework only calls the real hook. Subclasses of InviteParticipantDialogFragment also need checking, in case any of them override K6() themselves, because that override would no longer be reached from here.

A test should pin down the following. presenter.start() is invoked when the dialog fragment resumes. The dialog cannot be cancelled by back or an outside tap. Tapping Invite with input the presenter rejects leaves the dialog open, and an accepted invite dismisses it. The negative, neutral and positive buttons and the four icons carry the colour resolved from getThemeColor(). Tapping the invite-group row launches InviteGroupActivity through the group picker.